The ad insert class, like many others in the app, still refers to the Kotlin standard library and OkHttp types through short, opaque names such as a0.Lazy, a0.SynchronizedLazyImpl, a0.v.b.Function0, a0.v.c.Lambda and c0.v_2. This makes the code hard to read and hard to link to the real library APIs. AdInsert's lazily computed fields and its ad URL source should instead use the standard Kotlin lazy, function and lambda types and OkHttp's URL type, under their public names. Behaviour must stay the same.

AdInsert builds its derived values from the insert's map in its constructor: portrait and landscape AdInfo, the ad URL, the targeting map, the page index and the channel match. Each one is wrapped by calling the SynchronizedLazyImpl constructor with the trailing arguments null, 2, null. That pattern looks like the compiled form of Kotlin's default-argument call to lazy(initializer), with the lock left at its default. Two of these lazies (sizes and inline) are built and never stored, so they are probably dead but cost nothing. ParentInsertSource is a Lambda of arity 0 that implements Function0 of c0.v_2. It parses the parent insert's url through e.d.a.b.c.q.d.V2, and the surrounding code uses that result as an HTTP URL.

The problem is naming, not logic. The types a0.Lazy, a0.SynchronizedLazyImpl, a0.v.b.Function0, a0.v.c.Lambda and c0.v_2 are unreadable aliases. The same move is underway in related classes: ArticleCell, PluginInsert, ArticleListViewModel, CommentContext and others are switching to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and okhttp3.HttpUrl. AdInsert should follow the same pattern so that the fields here and their callers agree on types.

The code itself suggests one alternative: keep constructing the implementation class directly, with its default-argument mask, under a real name. I prefer LazyKt.lazy(initializer). It is the public entry point, it returns the Lazy interface, and it yields a synchronized lazy, which is what the defaulted constructor call appears to produce. Typing the locals as Lazy instead of the concrete class also matches fields that are already declared as Lazy, such as adUrl. Intrinsics stays on its current import. Touching it is beyond this step, and other files leave it alone too.

Edge cases are few. ParentInsertSource must still return null or the same fallback when the parent insert or its url is missing. That only works if V2 really returns an HttpUrl. Since PluginInsert's buildUrl result is being retyped to HttpUrl in the same way, the parser's return type probably lines up, but I still need to check it compiles. The unused lazies for sizes and inline keep their side-effect-free construction, so removing them is a separate decision. Anything that reads adUrl, portraitInfo, landscapeInfo, targeting, pageIndex or channelMatch, including the static targetingOf, needs a look if it casts to the old types.

Tests should confirm that each accessor still evaluates lazily, once, and to the same value. Portrait and landscape info should come from orientations 1 and 0 respectively. The ad URL should be a parsed HttpUrl when the parent insert has a valid url, and follow the fallback path otherwise. isAdPlugin should still track InsertType.AD_PLUGIN.